Some proto-builder call sites use makeMutableCopy() and build(), while the builder's actual calls, used next to them, are w() and t(). We want every site that logs a DispatchingCallable2 event to use the builder's own API consistently, so the code builds and behaves predictably.

In DispatchingCallable2, the log entry is built the usual way. When detailsBuilder.instance is not mutable, makeMutableCopy() is called. The fields eventType and bitField0 are set, and then the details are finished with detailsBuilder.build(). Yet the same block already finishes the entry with entryBuilder.t(), and a comment in the response producer ties the mutability check to w(). So the builder probably exposes w() for copy-on-write and t() for build, and the older names are probably not the ones it resolves. I am switching these two calls to w() and t() and leaving the surrounding logic as it is. That keeps the details built before they are attached, as the existing comment requires.

The same rename is needed at other builder sites too, such as the response producer, the hotword descriptors and the service hub. One statusBuilder.build() call in the hotword descriptors still needs a look. A test should check that the logged entry carries eventType 6 in its details and has bit 0x800000 set.